The listener contract still describes low-resource pauses with a type limited to low resources, and save success with a type only for saves. Both events now use a more general interrupt-reason type and a general validated-value type. Every SpiderListener2 implementation, including the async controller that forwards events to the UI thread, has to accept these types so the project compiles and events keep reaching their handlers.

AsyncSpiderController implements SpiderListener2 and forwards each callback to its delegate through executor.execute. onLowResource currently takes a LowResource, and onSaveSuccess takes a SaveCrawlSuccess. The interface now declares onLowResource(SpiderInterruptReason) and onSaveSuccess(ValidatedValue). OneShotListener and ConsoleProgressListener are changing to match. The enum constants LOW_DISK_SPACE and LOW_MEMORY carry over to the new type. Until this class follows, its @Override methods no longer match the interface and the build breaks.

The fix here is only to change the parameter types. The lambdas capture the argument and pass it on without reading it, so the forwarding logic stays as it is. The existing comment about mutable arguments still applies. I don't need to check the delegate's side closely beyond making sure its signatures accept the new types. UI states such as SavingState now call isAllowed() on the value, not isSuccess(). A test should check that each callback reaches the delegate through the executor with the same instance it received. In particular, a LOW_DISK_SPACE or LOW_MEMORY reason should arrive unchanged.